The player has no options sheet. While something plays, a viewer cannot change how the picture fills the screen or how large subtitles are. Episodes are a second gap: one that carries no stream address of its own has nothing to play, even when an added playlist source lists it by title. Pressing SETTINGS should open a sheet where aspect ratio and subtitle size can be chosen, and the running LibVLC session should pick up each choice. An episode without a source should play from the catalogs and show the following episode as up next.

The player screen tests cover opening and closing the screen today. Closing, for example, leaves the content DAO's screen flag false and clears the session request. Nothing checks what a viewer can change once playback is running, or what happens to an episode whose url is null. I am adding two instrumented tests that drive the real screen through AppDriver key presses against the local test server, so the behaviour is pinned from the remote's point of view.

The first test opens the sheet with SETTINGS and uses ENTER and DOWN to reach the crop choice. It waits for that choice's description text, selects it, and expects the row to read "Aspect ratio: Crop". I assert on the LibVLC player itself: videoScale has to be SURFACE_FIT_SCREEN. Checking only the controller's aspectRatio state would not prove the session applied the choice. Subtitle size gets the same treatment. After BACK, the test moves to the size row and picks Large, then expects ":sub-text-scale=150" in the current Media's options. The stored subtitle style only matters if the playing media is rebuilt or updated with it. Before all this, the controller is muted. The test then asserts that muted is false once "Playing" appears, which records that opening the player leaves the session audible. That deserves a look when I wire the screen.

The second test serves a small M3U with two episodes. Only the first has a file on the server, and the source is added through sourceRepository.addM3uSource. The episode item has url = null and the title "Demo Show S01 E01". The screen has to resolve the stream by title from the catalogs. Then the session request's url must equal the e1 address, and "Up next: Demo Show S01 E02" must appear. E02 has no file, so the up-next label has to come from the catalog entry and not from a reachable stream. That edge is worth keeping.

To compare values and to read the LibVLC player's scale and media options, I need assertEquals, Media and MediaPlayer.